The score prediction loading path uses misleading names. The repository's loadScorePrediction takes parameters called season and competition, and the subscriber it builds calls its fields competitionId, USER_ID, seasonId and MATCH_ID. None of these match what is actually passed through. The field named USER_ID holds the match id, and the one named MATCH_ID holds the user id. The names should instead say what really flows through: the authorization value, the match id, the uid sent with the request, and the user id the stored prediction is keyed by. This matters because anyone reading or calling this code is currently misled about which value goes where.

Today ScorePredictionRepository builds ScorePredictionSubscriber with the arguments in this order: title, competition_id, match_id, season_id, user_id. The subscriber's constructor names those slots competitionId, USER_ID, seasonId and MATCH_ID. Because the call is positional, USER_ID ends up holding the match id and MATCH_ID holds the user id. The subscriber then calls fetchScorePrediction(competitionId, USER_ID, seasonId), which sends whatever was passed in as competition_id, match_id and season_id. It passes MATCH_ID, which is really the user id, to PredictionResultHandler. The request probably takes an authorization value, a match id and a uid. I still need to check the PredictionApi signature to confirm that, since the new names depend on it.

I will rename rather than reorder. The subscriber's fields become token, matchId, uid and userId, and the repository's season_id and competition_id parameters become uid and authorization. Every slot keeps its position, so each value reaches fetchScorePrediction and PredictionResultHandler exactly where it does now. Reordering the arguments to fit the old names would quietly change what gets sent. The misleading local MATCH_ID copy goes away, and a short doc comment records the positional order, because the repository call does not use named arguments. Null values still pass straight through. A null call still leaves the emitter untouched, as the existing comment says.

Callers of loadScorePrediction need a look to make sure they pass the uid and the authorization in the third and fourth positions, as the new names claim. A test should pin down that fetchScorePrediction receives the authorization, match id and uid in that order, and that PredictionResultHandler receives the user id.